The add-ons stream asks the dispatch predicate for kind 19, but that predicate only knows kind 20, the artist-bio filter. Nothing picks out artist-announcement add-ons from the flattened list. The stream should keep only announcement add-ons so it can emit the first one.

Today `DispatchMapper.test` switches on `kind`. Only case 20 is visible: it casts the object to `CyvaRio` and keeps it when its type is the artist-bio type. The add-ons factory builds its mapper with 19, the same constant it passes to `RecordsPagingSpec`. Kind 19 has no branch of its own, so it never selects announcements. I am adding a case 19 that does the same null-checked cast and returns true only when `getType()` equals `CyvaRioType.ARTIST_ANNOUNCEMENTS`. Case 20 stays as it is. I wrap the new branch in braces because the case 20 branch also declares `addon` in the shared switch scope, and a second declaration would clash. The class comment needs to describe both kinds.

The factory now flattens the list, filters it with this predicate, and takes element 0. A list with no announcements makes the Single fail with NoSuchElementException, so callers probably need a look. Tests should check three things: kind 19 accepts only announcement add-ons, kind 20 still accepts only bio add-ons, and the stream emits the first announcement and errors when there is none.